The mod's variables class has common-setup work, probably things like networking sync or capability-related initialization, that never actually runs because nothing hooks it into the mod lifecycle. Player or world variables may therefore not be set up or synced. The setup should run during common setup on both client and server.

The SparkFirstMod constructor registers the deferred registries, including SparkFirstModVariables.ATTACHMENT_TYPES, on modEventBus. The only lifecycle listener it adds is RegisterPayloadHandlersEvent, routed to registerNetworking. No listener fires for common setup, so any one-time initialization in SparkFirstModVariables has no entry point. I am giving that class a static init method that takes FMLCommonSetupEvent. That method is one of the other files changing and still needs writing.

I could annotate the variables class with EventBusSubscriber on the mod bus. Registering it here with modEventBus.addListener and an explicit event class keeps all wiring in the one constructor, next to the existing registrations, and needs the FMLCommonSetupEvent import. Common setup runs in parallel across mods, so anything in init that touches shared state may need enqueueWork. A test should confirm init runs exactly once at common setup, on both a dedicated server and a client.